The generated-style binding classes in app.databinding2 take variable ids from several different BR classes, depending on the module. Callers that use ids from another module's BR may not match, so setVariable ignores values. One consistent source of binding variable ids is needed.

Today, CardBinding's setVariable compares variableId against BR.model from app.BR, and setModel reports the change with notifyPropertyChanged(BR.model). The sibling bindings do the same, but their BR comes from several places: app.BR, app.resources.BR, app.offer.BR and resources.BR. Each BR assigns its own integers, so an id that one module treats as model may not equal another module's. When the ids differ, setVariable falls through to its else branch, and by the code's own comments an unknown id returns false, so the value is silently dropped. I am moving every binding onto one shared id class, app.binding3.BindingVariables. I am not picking one of the existing BR classes, because each belongs to a particular module.

The R imports stay as they are, because only variable ids move. BindingVariables has to define model, loaded, visible, title and autoBannerVm, and that still needs a look. Whatever code calls setVariable probably has to use the same ids as well. A test should check that setVariable(BindingVariables.model, uiModel) returns true and stores the model. It should also check that setModel notifies with that same id, and that an unrelated id still returns false.